GLTextCanvas calls GL buffer setup and point rotation through `global.prefs`, although these are rendering and geometry helpers, not preferences. These utilities should be reached through `global.helper` instead, so that preferences hold only settings and the canvas code reads clearly.

Right now GLTextCanvas calls `global.prefs.initBuffers()` right after setting the viewport. It also calls `global.prefs.rotatePoint(pivot, 0, 0, rotation)` to work out how far the rotation pivot shifts before it calls glRotatef. Neither of these is a preference. They are GL buffer setup and 2D geometry, and keeping them on the prefs object muddles what that object is for. The fix is to point both call sites at `global.helper`, where these utilities now belong. The signatures and the order of calls stay the same: buffers are still set up before the setters that call applyTransform, and the pivot is still rotated before the translate and the rotate.

I am not keeping a forwarding method on prefs. That would only hide the wrong dependency. This means `global` needs a `helper` field that is initialised before the canvas sets up its viewport. I need to check that, and I also need to search for any other callers of these two methods on prefs. A test should confirm that the transform under rotation matches the current behaviour. In particular, rotating by 3.1415927 radians should still map the pivot to the same place.